`FileManager.removeByte(path)` strips the marker at the start of an image file and decodes what is left into a Bitmap. That Bitmap is then thrown away, so callers cannot display or reuse the cleaned image. They need the method to hand the decoded image back.

Right now `removeByte` reads the file through a `FileInputStream`, skips the leading marker (the `BYTE_KEY` identifier), and collects the rest into a byte array. It then calls `BitmapFactory.decodeByteArray` into a local `Bitmap` declared inside the try block. The method is `void`, so the decoded image goes out of scope and the work is lost.

I'll change the return type to `Bitmap` and declare the bitmap as null before the try block. The try block assigns to it, and the method returns it after the finally block, which still closes the stream with `closeQuietly`. Callers then get null when an exception is thrown, because the catch only prints the stack trace, and also when decoding fails. Callers that currently ignore the result still compile, but call sites probably need a look to decide whether they should use the result and check for null. A test should pin down two things: a file that carries the marker decodes to a non-null bitmap, and a missing path returns null without throwing.